When the lesson map video node is re-bound while it is still the current study node, a new ripple animation chain starts on top of the one already playing. The ripples then stack and pulse out of sync. Each view should run at most one ripple loop at a time, so the highlight on the current study node stays steady and clean.

When the bound node is the current study node, the bind path makes the three ripple views visible and calls `playRippleAnimation(firstVideoRipple)`. That method builds an `AnimatorSet`. When `videoNodeData.isCurrentStudyNode` is true, it attaches listeners whose `onEnd` starts the next ripple, and that keeps the loop going. Nothing records that a chain is already active. So every re-bind of a current-study-node view, for example a data refresh or a recycled view getting the same state, kicks off another independent chain alongside the old one. The chains multiply.

I'll add a private boolean on the view, set inside `playRippleAnimation` from `isCurrentStudyNode` at each step. It stays true while the loop is running or has a pending next step. Once a bind clears the flag, the next step sets it false and the loop ends, so a later bind can start a fresh chain. The bind path only starts the first ripple when the boolean is false. I prefer this to cancelling and restarting the animators, because the loop continues seamlessly instead of visibly resetting.

A test should pin down two things. Binding twice as the current node yields one chain. Binding as not-current and then as current again restarts the loop once the previous chain has wound down.